The goods detail screen and several other screens set up the status bar through utility calls with unclear short names, such as e_2.L(...) and e_2.k(). Nobody can tell from the code what these do, and they are hard to maintain. These screens should use the utility library's clearly named status bar calls instead. The layout and status bar look must stay exactly as they are.

In GoodsActivity.onCreate, the code calls e_2.L(this, true) to turn on light status bar mode. It then pads the top of the container ConstraintLayout by e_2.k(), which is the status bar height. The names tell the reader nothing. I am replacing them with BarUtils.setStatusBarLightMode and BarUtils.getStatusBarHeight from the same com.blankj utility package. That means swapping the import for BarUtils. The same swap is needed in CancelActivity, MainActivity, NameActivity, FanActivity and other screens. CancelActivity, MainActivity and NameActivity also move the storage helper calls to SPStaticUtils, and all of those screens move the size helper calls to SizeUtils.dp2px. This is a rename, not a rewrite, so each screen should keep its current padding and height math.

I am also declaring imgs as ArrayList<String> instead of List<String>. Some later use of the image list probably needs the concrete type, so I still need to check who consumes imgs. The object is already a fresh ArrayList, so a missing or empty image list still gives an empty pager that shows "1 / 0". A quick check should confirm three things: the container's top padding equals the status bar height, the status bar icons are dark, and the missing-DTO path still shows the toast and finishes the screen.